When another app holds the camera, opening either the game or the play camera start screen crashes: Camera.open throws in the surface callback and nothing catches it. The screen should stay up instead, report the failure the same way other camera setup failures are reported, and still let the player reach the simulator through its button. A player without a usable camera can then go on with the game instead of being thrown out.

Right now surfaceCreated in GameCameraStartActivity and PlayCameraStartActivity calls Camera.open() before the try block. Only setPreviewDisplay and setPreviewCallback are covered. A held camera makes open throw a RuntimeException, and that escapes the callback and kills the activity. The smallest fix is to move the open call inside the existing try, so its failure is printed like the others. I would rather do that than add a separate guard or a null check around open. mCamera then stays unset, so anything later that uses it, such as surfaceChanged or release on teardown, still needs a look to be sure it copes with a null camera. GameCameraStartActivity also gets an onDestroy that releases mMediaPlayer06, and PlayCameraStartActivity's existing onDestroy releases it too. Tests have to tear the screens down repeatedly, and a player left alive is best avoided.

For tests, a Robolectric shadow of Camera whose static open throws stands in for the held camera. Each activity's test builds the screen under that shadow and runs surfaceCreated for every registered callback. It then emits a surface change with the test's W and H, clicks btn_game_start_camera and asserts that the next started activity is the matching simulator class. The steps are the same for both screens, so they belong in one static helper that the play test reuses along with the shadow. The play screen needs TestMedia registered first.